The product details screen reads and writes its view model's recommendation and wishlist tracking state inconsistently. Some places assign the similar-item position, the similar-list position, the incoming list position and the "from similar" flag directly on the view model. Other places already go through accessor calls, and the wishlist screen follows the same mixed pattern. Access to this state should be uniform and controlled by the view model, so that its representation can change without the screens depending on its internals. Behaviour must stay exactly the same: the -1 "nothing pending" handling, one event per cell, and dialog refreshes.

Today the fragment handles four pieces of view model state as plain mutable properties: `isFromSimilar`, `currentSimilarItemPosition`, `currentSimilarListPosition` and `listPosition`. The wishlist toggle on a similar product writes all three recommendation fields before the request starts. `showProgressLoader` and `updateRecommendationAdapter` read them back to find the pending cell. The bundle parsing path writes `listPosition`, and the analytics path reads it. The success branches of the wishlist observers already call `productDetailsViewModel.setIsFromSimilar(false)`, so one file uses both styles against the same object.

I want every access to go through view model accessors. That means `getCurrentSimilarItemPosition`/`setCurrentSimilarItemPosition`, `getCurrentSimilarListPosition`/`setCurrentSimilarListPosition`, `getListPosition`/`setListPosition` and `setIsFromSimilar`. The view model then owns how this state is stored, and the fragment stops depending on field layout. The wishlist screen gets the same treatment for `isFromSimilar` and the two similar positions, including a `getIsFromSimilar()` read. The view model side needs a look to confirm these accessors exist with matching signatures. The fragment calls them, so they must be public there. Whether the backing fields become private or move into shared state is probably the view model's business, but once the fragments stop touching them directly, restricting them is the point.

I could keep direct property access and just delete the stray setter call for consistency. That goes the wrong way: the setter style already exists, and the state is read in scattered places with meaningful ordering. Having it go through one interface makes a later change, such as resetting or persisting it, a local edit in the view model. I'm not adding behaviour in these accessors from the fragment's side. Each call is a one-to-one replacement of the read or write it supersedes.

The ordering has to survive exactly. In `updateRecommendationAdapter` the list position is reset to -1 before the view holder lookup, so a later event cannot reach the row even if the item check returns early. The item position is reset only after `updateCell(pos, false)`, and then `sendRecommendationEvent` fires once. `showProgressLoader` shows the overlay before bailing out when the list position is negative, and it bails again on a negative item position. In both wishlist observers, the sheet refresh via `updateDialog` reads the item position right after `updateRecommendationAdapter`. That adapter call may already have set the position to -1, and the rewrite must keep that read in the same place. The bundle default of -1 for `list_position` carries over unchanged through `setListPosition`.

Beyond the two fragments, I should search for any other caller that still assigns these properties directly. If the fields are made private, the build surfaces those callers anyway. Any test or fake view model that sets them by property also needs updating.

For tests I'd pin down the sentinel contract through the accessors. After a similar-item wishlist success, both positions read back -1 and the recommendation event is sent exactly once. A second `updateRecommendationAdapter` with nothing pending only hides the overlay. `showProgressLoader` with a list position of -1 still shows the overlay without touching a cell. A missing `list_position` key yields -1 from `getListPosition`. On the wishlist side, `updateRecommendationActionFailure` leaves `getIsFromSimilar()` false on both branches.